The continue-playing dialog in the movie player keeps its inflated layout binding in a local named `binding2`. The name says nothing about what it holds and reads like a second copy of the activity's own binding. It should get a clear, descriptive name, and the dialog's behaviour must not change.

In `showContinueDialog(movie: Movie)` I inflate `DialogContinuePlayBinding` for `R.layout.dialog_continue_play` into a local called `binding2`. I use it to set the dialog's content view and to wire `continuePlaying`, `startOver` and `cancelDialog`. The suffix "2" only makes sense next to the activity's main binding. Anyone reading the click handlers has to scroll back to see which layout it belongs to. The series player's `showContinueDialog` has the same pattern, so I'm renaming both to `dialogBinding` to keep them consistent. Nearby, the adapter's split `val resource` declaration is being folded into a single `when` expression as part of the same tidy-up.

This is a pure rename inside one function. The local is the only reference, so nothing outside needs updating. The listeners keep their current behaviour: continue restores `currentWindow` and `playbackPosition` (defaulting to 0) before `playItem`, start over calls `playItem` directly, and cancel finishes the activity. No new test is needed beyond confirming it compiles and the dialog still works.